Two helpers in CommonUtils misbehave. The random-number helper can return values outside the requested min–max range, because the bound is built from max alone. The string-to-Hashtable parser breaks when a string holds a nested map followed by more entries: it takes the outermost brace pair instead of the matching one and garbles the rest. Both should give correct, predictable results.

The random helper computes along.intValue() % max and adds min. That spreads values over roughly -(max-1)..(max-1) before the offset. The later Math.abs for non-negative min can still leave results past max, or fold negatives into the wrong range. I want the span to be max - min + 1, with the remainder made non-negative, then shifted by min so the result stays within min..max inclusive. The remainder's absolute value is always smaller than the span, so there is no Integer.MIN_VALUE edge. The existing min > -1 abs step then becomes a no-op, and I leave it in place.

In the hashtable parser, the nested value uses contents.lastIndexOf("}"). With two nested maps, or a nested map followed by scalar entries, that captures everything up to the final brace as one value. I'll scan forward from the opening brace, counting depth, to find its real match. If the braces are unbalanced I fall back to lastIndexOf, so the old behaviour holds there. The leftover entries can hold further nested maps, which createHashtableEntries apparently doesn't handle. So I'll wrap them in braces and parse them recursively with StringToHashtable, then putAll into aHash. Tests should cover min/max bounds over many calls, two sibling nested maps, and a nested map followed by plain entries.